When an item's services block contains dataDownload, dataStreaming or kmlNetworkLink without an "enabled" value, the service validation in ItemResource throws a NullPointerException. The request should instead come back with a normal "required" validation error.

In ItemResource's service validation, each present service first records a required check on its `enabled` field through `validator.required(...)`. It then branches on `services.X.enabled` as a plain boolean condition. The field is probably a boxed `Boolean`, so when a client omits it the unboxing in the `if` throws a NullPointerException. That happens before the recorded "required" error can be reported. The same thing can happen for dataDownload, dataStreaming and kmlNetworkLink.

I'll use `Boolean.TRUE.equals(...)` in each condition. A null value is then treated as not enabled, so the writers and name/visibility checks are skipped and only the missing-`enabled` error comes back. I could return early when `enabled` is null, but that would mean more branching and no benefit. Other places in the project that unbox these flags probably need the same fix and still need a look. Tests should send each of the three services with `enabled` left out and check that the result is a validation error naming that field, not an exception. They should also check that `enabled: true` without writers still reports the writers error.